Activity request codes are hard-coded numbers (600, 700, 800, 1000) scattered across fragments, adapters and activities. A code that is started in one class and checked in another can silently drift apart. Each code should be defined once and shared by the caller and the result handler.

Right now OtherFragment's onActivityResult tests requestCode == 600. That value pairs with AdapterGridviewOther, which starts SubCateActivity with startActivityForResult(i, 600). Nothing but the matching literal ties them together. The same pattern appears elsewhere: 700 for ChangePasswordActivity in ProfileFragment, 800 from AdapterHeader, and 1000 for the search result activity from several places. I'm giving each of these a named constant in GlobalValue, which already holds shared values such as MyPREFERENCES and prarentFragmentName. That seems a better home than a private constant in each class, because the starter and the handler live in different classes. OtherFragment will compare against GlobalValue.SUBCATEACTIVITY, and its class comment will name the constant instead of 600.

The constants must keep their current numbers, so behaviour does not change. GlobalValue is probably already imported in OtherFragment; I still need to check that. Every startActivityForResult call and every requestCode comparison that uses these codes has to move over together. A test should check that selecting a category still delivers the Name extra to OtherFragment when the result is OK.